When a login error carries a backend status, AccountManager builds its failure result by putting the exception message raw inside single quotes. A message containing a quote, backslash or line break therefore yields text JS cannot parse. The message should come through intact.

In AccountManager's onError(Exception, int code, int status), the promise resolves with String.format(RESULT_FAIL_D, status, code, e.getMessage()). That template puts the message between single quotes, so a stray apostrophe ends the string early. A backslash or newline also breaks whatever JS does with the result. Because this error resolves rather than rejects, JS reads that text on its success path, so a malformed result probably hits the caller directly instead of being caught as a failure.

HttpReactModule has the same templates and gains a static escape that handles backslash, single quote, \n and \r. It uses String.valueOf, so a null message becomes "null". I call that one helper here rather than write a local copy, which needs an import of HttpReactModule. Nothing else in this callback changes. A test should feed a message containing a quote, a backslash and a newline, then check that the resolved string parses back to the original message along with the status and code.